The synchronised clock on SyeAPI is being exposed through a function call rather than a property. Video frame timing must keep reading that clock, in microseconds, so that frames are still judged early or late and paced exactly as before.

The frame analyzer reads SyeAPI.syncTimeMicros in two places. analyzeFrame compares the frame's pts with the current synced time to decide whether the frame is early or has fallen behind; the comment describes a 60,000 allowance. The wait loop turns the remaining time into milliseconds for Thread.sleep and stops once that reaches zero or below. With the SyeAPI surface being reworked, the clock is probably becoming a function, so these property reads would no longer compile. A function also makes it plain that each read can return a different value.

I'll switch both reads to the function rather than keep a compatibility property on SyeAPI, so there is a single way to read the clock. The loop must still read the clock on every iteration, because sleep can return early. Units stay in microseconds, and the division by 1000 is unchanged. Any other callers of syncTimeMicros still need a look. A test with a controllable clock should check the early and behind decisions and that the wait loop ends.